Image loading in the ID photo check screen calls Glide through an unclear short method name, `.l()`, rather than Glide's readable API. This makes the code hard to read and maintain. These calls should use Glide's documented method names, matching the other screens, and behaviour should stay exactly the same.

In IdPhotoCheckActivity there are two Glide chains that call `.l()` between `load(...)` and the rest. One chain loads `photo.getFilepath()` into `photoShow`. The other loads the "result_show_image" URL into a `SimpleTarget<Bitmap>`, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. The rest of each chain already uses readable names, so `.l()` stands out, and a reader has to guess what it means. The `SimpleTarget<Bitmap>` target and the sibling files using `asBitmap()` at the same spot make it clear that this is the bitmap-request step.

So I'm renaming `.l()` to `asBitmap()` in both places. I'm not reworking the chains or switching to a different request type, because the goal is readability without any change in behaviour. I still need to check that the overridden callbacks in the anonymous `SimpleTarget` later in this file have readable names too, such as `onResourceReady`. The related screens are doing the same renaming. A compile check and a manual load of both images should confirm that the photo shows and the target callback still fires.